The generated serializers don't agree on the name of their shared singleton. DeviceDtoSerializer exposes it as `instance`, while others use `INSTANCE`, the name kotlinx.serialization uses. Callers that expect `INSTANCE` can't reach this serializer the same way as the others. DeviceDtoSerializer should expose its singleton as `INSTANCE`.

Right now DeviceDtoSerializer holds its singleton in a public static final field named `instance`. The static initializer passes that field into the Y6.V_2 descriptor constructor along with the serial name and an element count of 6. Sibling serializers use `INSTANCE`. ProductScanRequestSerializer already does, and ProductScanResponseSerializer and its references to KidsSafetyDtoSerializer are moving to it as well. That matches the kotlinx convention the app.serial.internal aliases follow, so this one lowercase field is the odd one out. I'll rename the field. I'm not adding an alias, because keeping both names would defeat the goal of having one name.

The descriptor constructor has to take the renamed field. Everything else stays as it is: the serial name, the count of 6, and the element names and their order. Any other code that reads `DeviceDtoSerializer.instance` will stop compiling, so I need to search the project and update those callers, probably wherever DeviceDto is nested or looked up. A test should check that `DeviceDtoSerializer.INSTANCE` is non-null and is the serializer tied to its descriptor. It should also round-trip a DeviceDto to confirm the encoding is unchanged.